The code that turns an IPv4 prefix length into a netmask, and a 32-bit number back into dotted-quad text, is copied in several address classes. Each copy can drift or break on its own. I want one shared version that the address code relies on, so results stay consistent everywhere.

Right now `normalize` in AddressSpec builds the mask inline. It uses a zero mask when `len` is 0, though shifting the long by 32 and masking would give zero anyway. It then formats the network with `String.format(Locale.US, ...)`. SubnetAddress's `getNetmask` repeats the same mask expression and the same formatting. IPv4 has its own private `format`, and it gets its mask by formatting the netmask to a string and parsing it back with `ipToLong`, which is a needless round trip. I'll put both pieces on AddressSpec as public static helpers, since AddressSpec already owns `ipToLong`. That keeps the conversions in one place, and `normalize`, `getNetmask` and IPv4 can all call them.

The edge cases to keep are the prefix-0 special case and the `& 0xffffffffL` that keeps the result at 32 bits. The formatting must keep `Locale.US`. Tests should pin /0 giving 0.0.0.0 and /32 giving 255.255.255.255. They should also check that `normalize` still returns false when no host bits are set, and that the first and last IPv4 addresses are unchanged.